The vent door should be usable as an openable hatch. Placed facing north, it should open when a player right-clicks it with an empty hand and close again on a second right-click. Today nothing checks this, so a broken vent door could ship unnoticed. Add coverage in the block placement test, next to the existing mansion door checks, so the behaviour stays correct.

The block placement test already places a door, right-clicks its upper half and asserts through DoorBlock.f_52727_ that both halves toggle together. It then loops over the locked mansion door blocks. The vent door has no such check, so nothing tells us whether it really opens and closes in-game. It is placed through the item HauntedWarehouseModItems.VENT_DOOR, and its state is probably a TrapDoorBlock state. I will read its open property through TrapDoorBlock.f_57514_, which needs a new import. If the vent door block turns out not to extend TrapDoorBlock, or does not toggle on use, the block class needs fixing before this test can pass. That still needs a look.

For the position I pick the block one step west of the door, pos.m_121945_(Direction.WEST). The loop afterwards uses positions to the east, so the two should not collide. Still, a west neighbour probably needs a support, so I should check that it sits on solid ground. Before clicking I hold air (Blocks.f_50016_ in slot 0). That way the click is a plain empty-hand use and does not place a block. The test should pin down both transitions: open after the first click, closed after the second.